The Heart 3 folder widget's UI state stores its two selected photos in a field called `contacts`, although the field only ever holds photo URIs taken from the folder config's `photo1` and `photo2`. The name misleads anyone reading the view model, the configuration screen or the preview bindings, and makes the photo-saving code look as if it deals with contact data. The field and its local uses should be named for what they hold: photos. Behaviour must stay exactly as it is today.

Right now `onInitialized` in `FolderConfViewModel` builds a list from `photo1` and `photo2` of the `FolderConfig`, calls it `contacts`, and seeds `FolderConfHeart3State` with it under that name. Later the save path reads `state.contacts.getOrElse(0)` and `getOrElse(1)` into `c1` and `c2`. Each non-empty value goes through `BitmapLoader.loadBitmap` and, if a bitmap comes back, is written as `photo1.png` or `photo2.png` in the widget cache dir at quality 90. Nothing in this flow touches contacts. The problem is only the name, and the comment "A missing or empty contact" carries the same mistake.

I'll rename the state property itself to `photos`, not just the local variable. The property name feeds the generated getter, so the data-binding code has to change with it. `FragmentFolderPreviewHeart3BindingImpl` needs to call `getPhotos()` where it fills `imageUrls`. `FragmentFolderConfHeart3BindingImpl` needs it both where it reads the photo list and in the `compareAndSet` copy that rebuilds the state with new actions. The layout XML expressions that reference `contacts` probably also need updating, and so does any other use of the state class. I'll give the locals clearer names, `photoUri1` and `photoUri2`, and fix the comment to say "photo".

The logic does not change. A missing index or empty string still leaves that photo path empty. A null bitmap still skips the save. The file names and quality stay the same. A test should pin that the initial state's `photos` equals `[photo1, photo2]` from the config. It should also check that saving with an empty second entry writes only `photo1.png` and leaves `photoPath2` empty.